In the tax-record edit dialogs, the "上一条" and "下一条" buttons do not reliably track where you are in the list. After moving with one button, the other can stay disabled even though there are rows in that direction. Each button should be enabled exactly when there is a row to move to, and the edited row should still be saved before moving. Domestic and overseas records should behave the same way.

Today both AddGnSbxxMgr and AddGwSbxxMgr hold their own copy of the save-and-step logic. For "YES", a new row goes to the front, the rows are renumbered 1..n and the table refreshes. For the XG_ commands, the table refreshes, the manager finds the current vo in the list and moves one row up or down. Enabling is tracked through a single sxtBtn field. It remembers only the last button this manager disabled and re-enables that one on the next move. A button disabled from anywhere else, probably by the dialog when it opens on the first row, is never switched back on. So after "下一条" from row 0, "上一条" likely stays dead.

I'll move the logic into one static putRow used by both managers and drop the field. On each move it enables every XG_ button in the source's parent container, then disables the pressed button when the new index is at either end. If the index falls outside the list, it returns the current vo unchanged. The explicit vo.setId(1L) is redundant because renumbering sets it. The test should add two rows, which puts the later one (李四) first. It then edits row 0's income and presses "下一条". It should check that the saved tax is 1145, that 王五 is loaded and that "上一条" is enabled. Going back should show 李四 with "上一条" disabled.